The shared maps browser needs polishing. On a single-map page the download button should sit centred, where the single share button is. Leaving key entry by tapping sort should fully close it. Cycling sort back to text search should let a partial, uppercase name like "CAS" find "Castle". Russian players should also see localized multiplayer and share buttons.

Right now SharedMapsTest runs a search that returns "The list is empty", then taps SORT once. It expects "Castle" to show with no text field and no SortKeyButton. That never covers starting from key entry, and it never returns to text search afterwards. DOWNLOAD_SINGLE also still points at { 509, 437 }, which no longer matches the layout I want: the single download button should share SHARE_SINGLE's centred spot, { 649, 362 }. So the screen code has to move that button, and the test constant moves with it. Other flows that tap the download button probably need a look too.

In the test I tap KEY before SORT. That way the existing assertions show that sort closes key entry, not just an empty search. Then I tap SORT twice more, with a 1500 ms wait after the first tap and 500 ms after the second. I assume that lands back on text entry; that cycle order still needs checking in the screen code. Then I type "CAS", search, and expect "Castle", which pins partial, case-differing matching after switching modes. Separately, LanguageTest should assert that in Russian modeButtonTexture loads ru/btn_multi_menu.png and shareAtlas includes ru/btn_share_manage.png, so the texture-loading code must pick those up per language.